The generated Dagger components that wire the auth, OTP, FAQ and shops graphs (MapStart, MapLogout, MapMainServices, MapMainLoyalty and others) do not build cleanly. The calls that pass each dependency-provider implementation's provider into the module presentation-API factories are probably rejected by the type checker. The raw `(Provider)` casts these classes already use also produce unchecked and rawtypes warnings. I want every one of these components to compile without errors or that warning noise, and to build the same object graph as before, so the map screens still get their auth presentation API.

In DaggerMapStartComponent's initialize step, the FAQ, shops, OTP and auth chains are built in a fixed order. Each chain has a dependency-provider implementation factory, such as FaqDependencyProviderImpl_Factory or AuthDependencyProviderImpl_Factory, and its provider is stored in a field. That field is then handed to a module factory: FaqModule_ProvidePresentationApiFactory, ShopsModule_BindApiFactory, OtpModule_ProvidePresentationApiFactory or AuthModule_ProvidePresentationApiFactory. Almost every other argument in this method already goes through a raw `(Provider)` cast, including featureRouterImplProvider, the `*_Factory.create()` results and shopsOuterNavigationImplProvider. The four module-factory calls are the exception: they receive the typed fields directly.

The cause is probably generic invariance. The fields are most likely declared as providers of the implementation class, for example `Provider<FaqDependencyProviderImpl>`. The module's create method most likely expects a provider of the dependency interface the module consumes. Because `Provider<Impl>` is not a `Provider<Interface>` in Java, the call fails to type-check even though the implementation satisfies the interface. I still need to confirm the exact parameter types on those module factories. The other factory calls in this file already work around the same mismatch with raw casts, which strongly suggests this is the problem.

I see two other fixes the code hints at. One is to retype the fields as providers of the interface. However, the rest of the class keeps implementation-typed fields with casts at the call site, so retyping would break that convention. The other is a proper generic cast through a wildcard. That is more verbose and unlike anything else in these classes. A raw `(Provider)` cast at each of the four module-factory calls matches the existing style exactly. A class-level `@SuppressWarnings({"unchecked", "rawtypes"})` then silences the warnings from all the raw casts at once, old and new, instead of annotating methods one by one.

A raw cast removes the compile-time check, so the risk moves to runtime. If an implementation ever stopped implementing the interface the module expects, the error would show up as a ClassCastException when get() is called, not at build time. For each of FaqDependencyProviderImpl, ShopsDependencyProviderImpl, OtpDependencyProviderImpl and AuthDependencyProviderImpl, I should check that it really implements what its module's provide or bind method takes. The construction order stays the same: FAQ and shops before auth outer navigation, and OTP before the auth dependency provider. The comments describing that order remain accurate.

The same wiring is repeated in the sibling components. DaggerMapMainServicesComponent, DaggerMapLogoutComponent and DaggerMapMainLoyaltyComponent each need the annotation and the same casts on their FAQ, shops and OTP module calls. Their field names differ, such as providePresentationApiProvider2 and faqPresentationApiProvider, so I have to match by factory rather than by name. Further components that share this graph should be searched for every `*Module_*Factory.create(moduleParam, ...DependencyProviderImplProvider)` call so that none are missed.

The most important check is that the project compiles with these components, ideally with warnings treated as errors to prove the suppression covers every raw cast. Beyond that, a test should build DaggerMapStartComponent, inject a MapStart, and assert that the auth presentation API is set. Resolving it walks the whole chain, including the OTP, FAQ and shops presentation APIs, so any wrong cast would fail there. Similar injection tests for the logout, main-services and main-loyalty maps would cover the other components.